The init screen has two problems. If init fails before its layout is set, showing the error crashes, because the error text view does not exist yet. Also, a reconnect that is still scheduled can fire after the screen has been destroyed. Errors should always be visible, and pending retries should stop when the screen goes away.

Today showError logs the message and calls errorMessageView.setText. That field is probably assigned only after init calls setContentView. So an exception thrown earlier in the init path hits a null view and crashes instead of telling the user anything. I would rather not move setContentView earlier in init, since that could change what the screen shows during normal startup. Instead, when errorMessageView is still null, I set R.layout.activity_init and look up R.id.error_message inside showError itself. I still need to check that nothing else in the init flow expects the layout to be unset at that point.

The reconnect runs through reconnectDelayHandler. Nothing clears it when the activity goes away. I add onDestroy to remove all callbacks and messages, with a null check in case the handler was never created, and then call super. Tests should cover an error raised before setContentView, which should show the message and not crash. They should also cover destroying the activity with a pending reconnect, which should never fire.